The native ad adapter looks up its views and inflates its ad row using raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they silently break whenever resources are added or renumbered. The result is a wrong view, a failed cast, or a crash when a native ad row binds. The adapter should refer to the ad layout and its media, headline, body, call-to-action, icon, advertiser and rating views by their resource names. That way it keeps working as resources change and stays readable. The same cleanup is going through other adapters and fragments.

Right now NativeAdAdapter binds each native ad by calling findViewById on the NativeAdView with hard-coded integers such as 2131362167 for the media view and 2131362413 for the headline. onCreateViewHolder inflates the ad row with 2131558538 when the view type is 99. These are compiled resource IDs copied in as literals. They only hold as long as aapt assigns the same numbers, and any new id, layout or drawable can shift them. If that happens the MediaView cast or the TextView casts on getHeadlineView and getBodyView could fail, or the adapter could point at the wrong widget without any error.

The fix is to import the app's generated R class, com.ellelio.bhaktiringtones.R, and use symbolic references. For the views that is R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_advertiser and ad_rating, and the row layout becomes R.layout.item_native_ad. I'm not adding a constants holder or a lookup table, because R already is the stable mapping. The names have to match the ids declared in the ad row layout, so I still need to confirm in item_native_ad that every id exists and that the view types are right, especially that ad_media is a MediaView. NativeAdViewHolder uses the same layout and gets the same treatment for ad_card and native_ad_view. The remaining literals elsewhere, in WallpaperAdapter, WallpapersFragment and MultiDelegate, move to R references in the same sweep.

Behaviour should stay the same apart from the lookups becoming robust. A useful test inflates a native ad row, binds a NativeAd, and checks that the headline, body, call-to-action and media views are all found and populated. It should also check that view type 99 still produces a NativeAdViewHolder.